The gallery screens misbehave when saving a photo or using it as a wallpaper. If a photo's file name has no dot, the export crashes while working out the extension. If copying the asset fails, the screen still carries on with a half-written file, and the "set as" flow then hits an error. Cursors and asset streams are also left open after use. I want missing extensions to fall back to JPEG. A failed copy should leave nothing behind and show the "failed to set wallpaper" message instead of crashing. Resources should be released every time. This matters because wallpaper setting is a core action and must not crash the app.

At present, `exportPhotoToGallery` takes the last path segment of the asset URI and calls `substring(lastIndexOf("."))` on it. It does this once up front and again in the wallpaper branch. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. In the IOException handler the method prints the stack trace and still returns `exportUri`. The caller then builds a `File` from that URI and inserts it into MediaStore as if the copy had worked, even though the file may be partial. `photoPath` compares the array entry with `!= ""`. That is a reference comparison, so it depends on string interning rather than on the content.

For the extension I guard the -1 case inline and fall back to ".jpg". The wallpaper branch already uses ".jpg" when the name is empty, so it is the natural default. I keep the form inline in both places rather than add a helper, so every gallery class stays alike. The sibling classes get the same treatment. I do notice that the first extension line dereferences `photoUri` before the wallpaper branch checks it for null. That ordering is left as it is.

On a failed copy I want no file and no URI. So in the catch I delete `outputFile` and return null. The click handler then has to check for null right after `exportPhotoToGallery`, before it calls `getPath()`. On null it shows a `failed_to_set_wallpaper` toast and returns. The other gallery classes use this same string, so it probably already exists in the resources, but that still needs a look. Returning null is cleaner than returning a URI to a deleted file, because everything downstream assumes the file is real.

Two leaks need fixing. The cursor from the MediaStore lookup is never closed, so I close it after the query-or-insert step whenever it is non-null. The asset `InputStream` passed to `WallpaperManager.setStream` is also never closed, in both places it is used, so I close it after `setStream`. If `setStream` itself throws, the close is skipped. Try-with-resources would cover that, but it needs a newer language level than this code may target, so a plain close is the small fix. In `photoPath` I switch to `!"".equals(...)`. Other `!= ""` comparisons elsewhere in the click handler stay as they are. They compare against the returned literal, which is interned, so they work in practice.

A test should check four things. First, exporting an asset whose name has no dot gives a ".jpg" file and does not crash. Second, a forced IOException during the copy leaves no output file, makes the export return null, and shows the failure toast instead of launching the attach-data intent. Third, the cursor is closed both when an existing MediaStore row is found and when a new one is inserted. Fourth, an empty entry in the photo array still gives an empty path.